The local storage library's catalog API has been reworked: the old definition type, the per-definition map value type and the `SecurityType` case names are going away, and callers across the app are moving to the readable public API. The SSO device-signing catalog still builds its entry and declares its definitions map against the old types. It needs to compile against the new API and keep exposing the device signing data entry exactly as before.

Right now `DeviceSigningDataCatalog` declares `definitions` as a map from `PropertyId<*>` to `KvsDataDefinition<*>`. It builds its single private entry, `DEVICE_SIGNING_DATA`, as a `KvsDataDefinition` with the key, `TEAM`, a description, 5000, a default `Ttl()`, `Scope.APP` and `SecurityType.Unsecure`. The library is moving its catalog to a general `StorageDefinition` value type with `DefaultDataDefinition` as the concrete class, and the security enum case is now spelled `Unsecured`. So this file stops compiling until it follows.

The fix is narrow. The map's value type becomes `StorageDefinition`, to match what `CatalogItem` probably now requires. The entry is built as a `DefaultDataDefinition` with the same arguments in the same order, and the security case is renamed. I keep the key, the team, the description, the 5000, the TTL and the scope untouched, so stored data stays reachable under "device_signing_data". The existing KDoc notes that the getter builds a new map on every read. That is not the subject of this work, so I leave the getter as it is.

Other catalogs and storage callers, such as the restyling migration storage, are moving to the same public names, so I should check that no other SSO code refers to the old definition type.

A test should look up `DEVICE_SIGNING_DATA_KEY` in `definitions`. It should assert that the entry's property equals the key and that its team, scope and unsecured security type carry over unchanged.